The Location class has one field, LeftEnabled, written with a capital first letter. Its siblings topEnabled, rightEnabled and bottomEnabled are not. The odd casing reads like a type or constant and makes the class inconsistent. It should follow the same lower-camel naming as the others. Behaviour and the public accessors should stay as they are.

Location keeps four edge flags. Three of them use lower camel case, but the left one is declared as LeftEnabled. The constructor sets it to false, isLeftEnabled returns it, and setLeftEnabled assigns it. Because the setter's parameter is already called leftEnabled, the assignment works today only because the casing differs. That is fragile and confusing. This fits a wider naming cleanup: other classes are renaming level to fields, field to locations, and isOnCheckpoint to getCheckpointAt.

I am renaming the private field to leftEnabled. Once the field and the setter parameter share a name, the setter must qualify the field with this. Without it, the parameter would just be assigned to itself and the flag would never change. The public getter and setter keep their names, so callers outside the class are unaffected. The field is private, so only uses inside this class need updating. A test should set left on and then off through setLeftEnabled and check isLeftEnabled each time, and also confirm it starts false after construction.